The bank offer tile still talks to the bank item through an older set of accessors: icon key, time left and unlock time. It also borrows its touch handling from a listener nested inside the VIP bank button. The bank item now lives in the shared bank package under different accessor names, so the tile no longer lines up with the model that the other bank cards use. The offer tile should read its icon, title, countdown and locked-state timer from the current bank item, and should share touch handling with the other bank cards.

Right now BankOfferWidget gets its title and image from iconPack using bankItem.getIconKey(). Its timer label is formatted from getTimeLeft(), both at construction and in the locked-state refresh. The overlay's remaining time is the absolute difference between getUnlockTime() and the current time. Touch handling comes from VipBankButton.BankListener, which is imported from a button class that has nothing to do with this tile. The listener is only attached when bankItem.isActive(now) is true while the widget is being built.

The bank item type now comes from mobi.sr.bank.BankItem, and its accessors have different names. The sibling cards, BankItemWidget and BankDialog, are moving to getRemainTime, isActive, isOver, getStartTime, getGold and getBonus. They also move to a bank-card listener that no longer sits inside VipBankButton. So this tile has to follow. The mapping I'm using is: the icon key becomes getLootId(), time left becomes getRemainTime(), and unlock time becomes getStartTime(). The loot id is the same key that iconPack expects for both getTitle and getRegion, so the OwnedName model and the image keep resolving the same way. I'm switching to BankCardListener as well, so every bank card shares one handler. One option would be to keep a thin adapter around the old names on the item. I'd rather not, because that leaves two vocabularies for the same model, and the other widgets have already dropped the old one.

On edge cases, the overlay still takes Math.abs of the start time minus now. For a locked offer this is the time until the start. If the start is already in the past, it becomes the time since the start, though the existing comment only says that Math.abs keeps the value non-negative. I'm keeping that calculation as it is and only changing its source. The countdown label reads getRemainTime() in both places, and the refresh goes through model.owner. That means the owner stored in OwnedName has to be the new BankItem type, which the import makes sure of. The listener is still only attached when the offer is active at construction, and I'm not touching that condition here.

Outside this file, the old BankListener nested in VipBankButton probably has no users left once all three cards switch over. It needs a look to decide whether to remove it. ExchangeItemWidget arrives in the same area and builds on the same base classes, so it should follow the same conventions. Any other callers of the old BankItem accessors need to be found and moved over. Otherwise they will stop compiling.

A test should build an offer tile from a BankItem with a known loot id, start time and remaining time. It should then check that the title and region come from that loot id and that the timer label shows the formatted remaining time. It should also check that the overlay's remaining time equals the absolute distance between the start time and a fixed current time, for a start both before and after now. Finally, it should confirm that the touch listener is present only when the item is active at build time.